Call sites across the activities are cluttered with casts that change nothing. Examples are `(Object)(...)` around item values and activity targets, `(int)` around plain integer literals, and similar wrappers. They make the navigation and list-filling code harder to read and review. The wanted outcome is the same behaviour, written without the noise, so that each call says plainly what it passes.

In the bookmark screen, the loop over the sorted property names passes each `_id` to `_lvbookmark.AddSingleLine2` as `(Object)(_id)`. `_lvbookmark_itemclick` wraps `frmshow.getObject()` in `(Object)(...)` before handing it to `StartActivity`. Both parameters are already typed to accept these values, so the casts are widening no-ops. Removing them leaves the same arguments and the same overload. The item value is still the id string, and the click handler still reads it back with `BA.ObjectToString(_value)` into `frmshow._id`. The same pattern runs through the search, catalog, list, product, help, add, update and main screens. There I also drop `(int)` around literals such as `1` and `700` and around an expression that is already an int, and I let `ConvertToWrapper` take the view directly.

I am not restructuring any logic or adding helpers. That keeps the change purely cosmetic and easy to check call by call. The one edge worth a second look is any spot where removing a cast could pick a different overload, for example `equals("haveAnimation")`. Since `equals` takes an Object, the result is unchanged. Checks should confirm that bookmarks still list and open the right item, and that an empty bookmark set still shows the toast.